The carbon axe wears out far too quickly. It breaks after about 25 uses, while the other carbon diggers (pickaxe, shovel, hoe) last much longer. All four carbon tools should have the same durability, 1164 uses. The tool tests should also check this, so the axe cannot drift out of line with the rest again.

CarbonAxeItem builds its own anonymous Tier, and its uses method returns 25. My working assumption is that the pickaxe, shovel and hoe report 1164, which is the figure the test will demand of all four. I still need to look at their item classes to be sure. The simplest fix is to make the axe's Tier return 1164. Folding the carbon tools into a shared tier object would also work, but that touches more code than a one-number mismatch needs.

In ToolsAndArmourTest, I'll extend toolTierGivesUsesSpeedDamageLevelAndRepairItem rather than add a new test. For each of CARBON_PICKAXE, CARBON_AXE, CARBON_SHOVEL and CARBON_HOE, it should build an ItemStack and assert that its max damage (m_41776_) is 1164. The message should name the item so a failure shows which tool is off. Checking through a stack covers what a player actually sees, not just the tier method. The doc comment needs a line saying the carbon diggers share their uses.